The canvas class names many things after a "menu" or "panel" when they are nothing of the kind. The current stage index is called `menu`. The stage table is `menuEntries`. The pair that starts and stops the looping tune is `openMenu`/`closeMenu`. Writing and reading record stores goes through `setPanel`/`readPanel`. Anyone reading the menu panel, the level loader or the play setup has to translate these names in their head every time. The names and comments should say what each thing actually is: a stage, the stage table, music playback, saving. Behaviour should not change.

The class keeps the current stage in a public static int called `menu`. `reachGoal` increments it, `reset` loads it from record store 2, and the scene loop uses it to build `new Level(menu)`. The four-ints-per-stage table is called `menuEntries`, even though its own comment says it holds a map, an actor type, starting coins and time left. `openMenu(int id)` is documented as playing a looped tune while sound is on. `closeMenu` stops that tune and also runs on shutdown right before `notifyDestroyed`. `setPanel(n)` and `readPanel(n)` write and read a record store holding either the settings or the next-stage byte. None of these names matches what the code does, and the scene comment even calls scene 2 "stage menu is to start".

The cause seems to be plain naming drift. There is also a real menu panel class, so "menu" and "panel" inside the canvas collide with it. When `MenuPanel` writes `GameCanvas.menu = 0` before going to state 100, it reads like menu state, but it is actually restarting from stage 0. I want the names to carry the meaning: `stage` and `stages` for the index and table, `playMusic` and `stopMusic` for the tune, and `save` and `readSave` for the record stores.

The other route the code suggests is to keep the names and just add comments. But the fields are public and used in several classes. A comment at the declaration does not help someone reading `GameCanvas.menuEntries[entry + 2]` inside `Level`. Renaming fixes every use site. Pulling the tune handling or the record store code into separate classes would be a bigger restructure than this needs, so the methods stay where they are.

This is purely a rename, so behaviour must not move at all. `reachGoal` still sets `stageOver` to 1, bumps the index and sets `stageEndCode` to 101. `reset` still falls back to 0 when nothing is saved. `save(2)` still writes the single byte of the index. `hasProgress` still returns whether the read is non-null. The table contents and the four-int stride stay as they are. `MenuPanel`'s bound check, `stage < stages.length / 4`, becomes the same comparison under the new names. There is also an old inline comment at the sound-toggle call, "play on/off sound". It doesn't fit what the call does, so I'll drop it rather than carry it over to `playMusic(0)`. `readSave` stays private.

Other places have to follow. `MenuPanel` has the two switches over the stage in states 100 and 101, the restart-from-zero branches, the `save(1)` calls after the language and sound choices, and `save(2)`. `Play` sets and passes the index. `Level` reads the table, and its constructor parameter is already named `stage`, which now matches the field. Other files probably reference these names as well, and the compiler will catch every one I miss, since the old identifiers will no longer exist. Text-based search is still worth doing for comments that mention a "menu value" meaning a stage, like the default branch in state 101.

For verification, the build must succeed with no remaining references to the old names. A test or manual run should confirm a few things. Clearing a stage advances to the next one and shows its typewriter pages. Saving progress and relaunching resumes at the saved stage. Toggling sound starts and stops the tune. The language setting survives a restart. Reaching the last stage should still lead to state 22.